The map view model no longer builds against the rest of the code. The map-marker and search code it relies on has been reorganised. The visit-combining helper now lives in the map markers package, the generic two-argument adapter it used is gone, and the smart-lists search engine now names its "has items" query differently. I want the map view model updated to match, with no change in behaviour. The marker-detail flow for remote items and the "does the map have any items" signal must keep working exactly as before.

In `MapRepresentationModel`, the item loader has a case 5. It loads marker entities for the map item and fetches local visits for a single-element list holding `remoteId`. It then joins the two with `Observable.combineLatest`, using a `FunctionAdapter` with case id 16 that wraps a `RemoteIdVisitMapper(remoteId)`. Separately, `observeHasItems` forwards the request-spec observable to `mapSmartListsSearchEngine.observeHasItems`. Both references now point at names that have moved. The mapper belongs under `app.map.markers`, next to `GeoMarkerRepository`, which is already imported from there. The adapter that dispatches on a case id is now the one in `app.chat`. The search engine exposes the same query as `observeHasMatchingEntity`.

The fix is to repoint the imports and the delegate call and leave the logic alone. I keep case id 16 and the same mapper argument. I still need to look at whether id 16 in the new adapter dispatches to the combine-with-visits branch, because a wrong id would silently return the wrong shape. I keep `observeHasItems` as the public name, since it overrides `MapViewModel` and callers use it. Renaming the interface method would spread churn with no benefit. Keeping a forwarding alias on the search engine would leave two names for one query, so I don't do that either.

Nearby code is being aligned the same way. The marker count factory and `MapFunctionAdapter2` now use renamed selectors, `filtersState`, and `MapAction`. Any other callers of the old names probably need the same treatment. Tests should check that case 5 still emits the mapper's combined result for the given `remoteId`. They should also check that `observeHasItems` passes through exactly what the search engine emits.